The list adapters built on FooterListAdapter keep their own copy of the Context under numbered names such as context2 and context3. Those names say nothing about the field's purpose, and they differ from adapter to adapter for no reason. Give the field one clear name used the same way in each adapter, with no change in behavior.

In ShopReviewAdapter the constructor passes the Context to super and also keeps it in a private field named context2. That field then serves three purposes: inflating the header layout item_shop_review_header, formatting the x_comments_in_total and x_score strings, and inflating item_comments_view for comment rows. ProductListAdapter does the same with a field named context3. The numeric suffixes look like they only existed to avoid clashing with something, so a reader has to stop and work out whether context2 differs in any way from the constructor argument. It does not. I am renaming the field to localContext in both adapters. The name says it is the adapter's own stored reference, and both classes now read the same.

I could instead drop the field and reach for a context held by FooterListAdapter. I don't know that the base class exposes one, and removing the field would make this more than a rename, so I am keeping the field. Every use has to switch over, including the four in getItemView, or the class won't compile. Other FooterListAdapter subclasses probably have their own numbered fields and still need a look. Nothing else changes: the header row at position 0, the position - 1 offset for comments, and the holder setup all stay as they are. An existing adapter test that checks header text and row binding should pass unchanged.